When methods belong to a group whose target type cannot be found in the project, sorting them with GroupRelationComparator crashes with a NullPointerException. Sorting should still work in that case: such grouped methods should keep their own declaring type, as interface targets already do.

Today, when either method in the comparison belongs to a group, the comparator looks up the group's target type with project.findType and calls isInterface on the result. If the target is not an interface, it replaces type0 or type1 with that type. Then it compares using the group's smallest member. The trouble is that findType returns null when the type can't be resolved, and the code immediately calls tmp.isInterface(). That throws a NullPointerException. The surrounding catch only handles JavaModelException, so the exception escapes compare and breaks the sort.

The fix is to treat an unresolved target like an interface target: keep the method's own declaring type and still use getSmallest. I considered skipping the group handling entirely when the target is missing. But this keeps ordering within a group consistent, and it matches the existing fallback for interfaces. I'll apply the null guard to both the grp1 and grp2 branches and update the comment to match. A test should build a group whose target type is absent from the project, compare two methods, and check that no exception is thrown and that the declaring type is used.